The busy-retry handler that re-posts a message after 1000ms when the device is busy is tied to the wrong owner, `FileComparator`, and it reaches into that class's `helper` field. It should serve the find-phone listener, so that find-phone messages get retried properly while the device is busy.

Right now `BusyRetry1000Handler` holds a `FileComparator` as its owner. When the device is busy, it builds a new `Message` with `what` set to 1, copies over `arg1`, and posts it through `owner.helper` cast back to `BusyRetry1000Handler` with a 1000ms delay. Otherwise it synchronizes on the owner. The owner type does not match the component this retry path belongs to. That looks like the same mix-up as `BusyRetry20Handler`, which also needs its owner changed, from `MenstrualSyncController` to `ReplyManager`.

I'll change the field and the constructor to take a `FindPhoneListener`. I'll reach the helper through `getHelper()` instead of a field, since that is probably how the listener exposes it. I still need to check that `FindPhoneListener` has that accessor, that what it returns really is a `BusyRetry1000Handler` so the cast holds, and that every caller now passes a listener. Synchronizing on the owner now locks the listener, so any other code that locks it needs a look. A test should confirm that a busy device leads to a delayed retry carrying the same `arg1`.